Other test classes need to wait for the splash screen's navigation in the same way the app-launch tests do. Today that helper is private to the launch tests, so others cannot use it. Share it so the wait and its failure message stay consistent.

In AppLaunchTest, nextStarted(from) is a private instance method. It polls up to 200 times. Each pass idles the main looper, returns the activity's next started intent if there is one, and otherwise sleeps 25 ms. If nothing arrives it throws "no activity started". It exists because the splash screen navigates off the main thread, so a single idle is not enough. The method touches no instance state, so nothing ties it to an AppLaunchTest instance. But other test classes cannot reach it while it is private and an instance member.

I'm moving it into the companion object as a public function, next to startServer and stopServer. Its body stays the same, and callers inside the class keep using it unqualified. This matches how FlutterJobsTest exposes flutterPageOpens from its companion for other classes. Copying the loop into each caller would drift. Which other tests will call it still needs a look. The existing launch tests should behave exactly as before.